The reset-beauty dialog code is hard to read. It sets the window gravity with the bare number 17, and its click handler juggles a reused local id variable and casts to decide between cancel and confirm. The goal is to make both clear and idiomatic without changing behaviour.

In BeautyResetDialog the window gravity is set to the literal 17, which is Gravity.CENTER. Naming the constant tells the reader the dialog is centred, and it needs only the new import. onClick boxes the view id into a nullable Integer, copies R.id.tv_cancel into a local resId, and then reassigns that local to R.id.tv_ok partway through. Each comparison casts the Integer to int. I want to compare id directly against R.id.tv_cancel and R.id.tv_ok. The null checks run first and short-circuit, so comparing the Integer with an int constant unboxes only after a non-null check.

The logic stays the same. A null view, or any view other than the two buttons, does nothing. Confirm calls mListener.onReset() when a listener is set and then dismisses. Cancel only dismisses. A test should cover both buttons, the case with no listener, an unrelated view, and a null view.

Other files get the same treatment, such as replacing a bare 0 with PARENT_ID.